The timetable card view holder reaches its stream and date helpers through short, unclear names: calls like p2.a, .j, .c, i1.b and i1.q, a date type b_2, and date calls g0, o0 and V. Nobody can read the week-grouping and placeholder logic without guessing what those calls mean, so even small fixes are risky. The neighbouring view models and the survey repository have the same problem. I want this file written against the readable, documented stream and Joda-Time APIs. Nothing should change in what users see: the same seven placeholder days, the same week grouping, the same order.

Right now fillWeekDays takes a b_2 date and calls g0(1) then o0() to get weekStart. For each of seven days it calls V(i) then o0() and builds a TimetableEvent. The event's start and end strings are both day.o0().toString(), and its description is "DESCRIPTION_TIMETABLE_ITEM". Judging by the surrounding comments and the Joda-Time date type, these calls probably mean "set day-of-week to 1", "start of day" and "plus i days". groupByWeek streams the events with p2.a, sorts them with j using a string comparison on getStartDate, and collects them with i1.b keyed by DateTimeUtil.parseDateString. It then streams the resulting entry set again, sorts it by key and collects it with i1.q. It passes Map.Entry::getKey, Map.Entry::getValue and ListMergeFunction.INSTANCE, plus a final argument I still need to check.

Nothing here is broken at runtime. The need is readability. Every operation has a well-known name in the java8.util stream backport and in Joda-Time, so I'll switch to StreamSupport.stream, sorted, collect, Collectors.groupingBy and Collectors.toMap. On the date side that means DateTime, withDayOfWeek, withTimeAtStartOfDay and plusDays. The key comparator's cast target becomes ReadableInstant, because DateTime.compareTo takes that type. I'll also change the variable type in ensurePlaceholderEvents and the map type in the MAP_BY_WEEK branch, along with groupByWeek's signature, which now reads Map<DateTime, List<TimetableEvent>>.

I considered rewriting groupByWeek with plain loops or a TreeMap, since that would make the ordering obvious. I'm not doing it. The goal is a one-to-one rename that keeps behaviour identical, and the comment already explains the ordering contract: sort by start string, group by parsed key, sort groups by key, and keep that order in a LinkedHashMap. Restructuring the code would mix a rename with a logic change. I'll keep the raw (Map) casts and the Comparator<Map.Entry> cast for the same reason.

One wrinkle is that the entry stream is raw. Collectors.toMap can't infer its type parameters from Map.Entry::getKey on a raw type, so I'll give the type witness explicitly: <Map.Entry, Object, Object, LinkedHashMap<Object, Object>>. The fourth argument is probably a LinkedHashMap supplier, and I need to confirm that it still compiles against the new signature. groupingBy on its own gives no ordering guarantee, which is why the second sort and the LinkedHashMap both matter.

Other files are affected too. SurveyRepository, TimetableDetailViewModel and LecturerOverviewViewModel use the same helpers, so they move to Optional, Consumer, Predicate, Objects::nonNull, limit, count and findFirst at the same time. The build dependencies need to expose the streamsupport and Joda-Time artifacts under their normal packages. I also need to check that DateTimeUtil.parseDateString returns a DateTime, because the grouping key type now depends on that.

A test should pin down the following. fillWeekDays appends exactly seven events to the list it is given. The first event starts on weekday 1 at the start of the day, each later one is one day after the previous, and every event has equal start and end strings. For groupByWeek, the test should feed events in shuffled order and check three things: the map iterates keys in ascending DateTime order, each list keeps the start-string order, and events whose start dates parse to the same key land in one list. The MAP_BY_WEEK branch should then hand the adapter the week lists in that same key order.